The refund tests only ever see the refund list after the order data is already in place. Nobody checks that the list first shows its empty state, or that tapping that empty state loads newly available refunds. The agreement screen reached from a refund detail is checked only by its title, so an empty agreement body would still pass. The paid-order and shipped-order refund tests also repeat the same steps to get from the Me page to the order list. I want the empty-then-reload path covered and the agreement body checked to be non-empty, because these are real user paths that could break unnoticed.

Right now each refund test opens the Me entry with openMe and then calls follow to reach the next screen. For the order list that is two steps: sometimes two statements with an Activity local, sometimes nested in one line. The refund-list test builds its order JSON first, then opens the refund list, so the first load already has data. The empty state (ll_nodata) is never seen, and neither is the way a user gets out of it. The ProtocolActivity check stops at the title "用户协议".

I'll reorder the refund-list test. It opens DrawbackListActivity first and waits until ll_nodata is VISIBLE. Only then does it prepare the shipped order with ordertype 51 and the refund fields. Then it clicks ll_nodata on the decor view and waits for order_list to hold one row. The existing assertions then run against data that arrived through the reload. This probably depends on order(SHIPPED) registering the object with the fake server's store, so that changing its properties afterwards changes what the next request returns. I should confirm that in the base before relying on it. I should also confirm that tapping the empty view really triggers a fresh request rather than only hiding the view.

For the two order-list tests I'll use a base-class helper that goes from a Me entry id straight to AllOrderActivity, instead of pairing openMe and follow in each test. That removes the inconsistent two forms and the Activity import. View becomes the needed import because of the visibility check. The refund-list test still uses follow(openMe(R.id.ll_drawback)) directly, since its target is not the order list. I need to check that the helper exists in OrderTestBase, or add it there, so the other order tests can share it.

On the agreement screen I'll also assert that tv_content is not empty. The title alone would pass even if the agreement text never loaded. The rest of the flow stays as it is. It still goes back to the detail, opens rl_order_detail, and expects "退款中". The tests should pin down four things: the empty state appears before any refund exists, tapping it loads exactly one row with "退款金额：¥100.00", the agreement body has text, and both order-list entries (ll_to_send, ll_to_receive) still reach the right tab.